Creating a calendar event through MRAID crashes with a ClassCastException when any calendar parameter is a Double or a Boolean. Only Long and Integer values are handled today. Numeric decimal and true/false parameters should pass through to the calendar intent as their real types, so event creation succeeds.

Inside CreateCalendarEventCommand, the loop over calendarParams copies each entry into calendarIntent as an extra. Long and Integer values keep their type, and everything else is cast to String. A Double or Boolean reaching that fallback cast throws ClassCastException, so the whole command fails instead of creating the event. The existing comment already calls this out. The fix is to give Double and Boolean their own branches using the matching putExtra overloads, so the calendar app receives a double or a boolean rather than nothing. I am not converting them with String.valueOf, because the calendar provider probably expects typed values for fields like all-day flags. The comment needs to describe the new set of kept types.

Any other type, such as Float or a nested map, still reaches the String cast and can still fail. I may look at whether those can occur. Tests should check that Double and Boolean values arrive in the intent as double and boolean extras. They should also confirm that Long, Integer and String values still arrive as before.